In the messages list, day groups appear in the wrong order once a conversation spans more than one year. For example, January 2024 messages sort ahead of February 2023 messages. Separately, a photo taken with the camera is not uploaded when the camera returns an Intent that carries no Uri. Messages should sort chronologically by day, and camera photos should upload reliably.

The day key comes from `sdf`, which formats as MM/dd/yyyy. It is used both to sort and to group messages. Because it is compared as text, the month decides first, then the day, and only then the year, so 01/05/2024 lands before 02/01/2023. The fix is to make the key yyyy/MM/dd. Text order then matches date order, and grouping by equal day keys behaves as before. Section headers still come from `TimeUtils.timeWithWords(message.getDate())` rather than from the key, so visible labels are unaffected. I also need to update the comments that describe the key format. Any other place that parses or compares this key probably needs a look.

In `onActivityResult` for request code 2, a non-null `data` always wins, even when `getData()` is null. That leaves `mUri` null and nothing is uploaded, although the camera wrote to `m_imgUri`. The fix is to fall back to `m_imgUri` unless `data` actually carries a Uri. Tests should cover year-crossing sort order and a camera result with an empty Intent.